When an account field is given only a plain list of account numbers and no Buchungskreis, opening its chooser fails instead of listing the accounts. The field should still offer those accounts for selection, showing no type or description, so it is usable without a Buchungskreis.

When the popup list is built, the loop over GetAllowedKontoNummerList asks m_buchungskreis for each account's type and description and passes both to KontoPopup.GetHtmlKonto. If the control was set up through SetKontenList alone, m_buchungskreis is probably null, so the first call on it throws and the chooser never gets its entries. I could refuse to build the list without a Buchungskreis, but then the plain account list would be useless. The better fix is to guard each lookup and pass an empty string for type and description when m_buchungskreis is null. GetHtmlKonto then still renders the account number.

The case with a Buchungskreis keeps its current behaviour. I should still check whether GetHtmlKonto copes with empty strings. It probably does, since it just formats them. A test should run on the Swing thread. It builds a KontoControl with SetKontenList of 1000 and 1200, calls InitPopupWidget, then SetKonto(1200), and checks that GetKonto returns 1200 without an exception.